The login screen's tests cover wrong credentials but never the case where the server cannot be reached. Nothing checks that a failed connection produces a toast starting with "Ошибка соединения: " and leaves the login screen open. A regression here would leave users with no feedback, or would close the screen, when they are offline. I want a test that pins this behaviour down.

LoginActivityTest already has a helper, logIn, that drives the form, and an await helper that polls until a toast appears. The existing wrong-password test uses them against the real EgeServer and expects "Ошибка: Неверный email или пароль" with the activity still running. The connection-failure path has no test. I need a way to make the server unreachable without touching app code or stopping the shared server, which the other tests depend on. Injecting a fake URL would mean changing the activity, so instead I route every https connection through a proxy on a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it. I then set https.proxyHost to 127.0.0.1 and https.proxyPort to that port. This probably only takes effect if the login request goes over https through HttpURLConnection, so I still need to check that.

The toast includes the exception text, which varies by JVM, so I assert only the "Ошибка соединения: " prefix. I pass the full toast text as the assertion message so a failure shows what was actually displayed. I also assert that the activity is not finishing. The proxy properties are global, so I clear both in a finally block; otherwise later tests in the same JVM would also fail to connect. I also need to import assertTrue and ServerSocket.